The play-record entity cannot be stored or loaded through greenDAO. It has no primary key, and several fields can only be set or only read, so a DAO cannot fully populate or read it. We want play records saved in their own database table and fully round-tripped, like the other local entities.

Right now DBPlayRecord is a plain Serializable bean. It has no identity field. Several of its properties are one-sided: watchType and liveProductId have getters but no setters, and eid, courseName and subjectName have setters but no getters. A greenDAO-style DAO reads every property when it binds an insert. It also has to set every property when it builds an entity from a cursor. So the bean needs a nullable Long id mapped to "_id" as the key, and matching accessors for every persisted column. The DAO for DBPLAY_RECORD maps position, cid, watchTime, goodsId, lid, name, watchType, liveProductId, eid, courseName and subjectName.

I am keeping the id as a boxed Long so that a null id lets SQLite assign the row key on insert. The numeric fields stay primitive, which matches the NOT NULL columns. DBCourseRelation, DBJs, DBLiveClass and DBUserGoodsCategory get the same treatment. The DaoSession probably needs to register the new DAO, and that still needs a look. A test should insert a record with a null id, check that an id is assigned, and reload it with every field intact.